The "my services" list, like the other paged lists, stops or continues load-more at the wrong point. It compares the page number with totalRecord, which is a record count. A failed or offline load-more also leaves the page advanced and shows nothing. Paging should stop once every record is loaded, and a failure should show an error the user can retry.

Right now the success callback calls adapter.stopMore() when page >= totalRecord. totalRecord is the number of records, not the number of pages. With 25 records, paging runs until page 25, asking for empty pages well past the real data. The old comment even describes page 1 with totalRecord 25 as leaving load-more active. The right comparison is the rows requested so far, page * pageSize, against totalRecord, which stops after page 3 for 25 records. I'm assuming pageSize is the same value sent with the request; that still needs a check. In onFailed and onNotNetwork only the spinner stops. page has probably already been incremented by the load-more handler, so a retry would skip a page.

On failure I step page back only when it was a load-more (!isRefresh), since a refresh resets the page anyway. Then I set the adapter's error footer, R.layout.view_error, so the user can retry the same page. I also show the timer message dialog or the network-disconnect dialog. The sibling lists need the same fix. A test should cover totalRecord 25 stopping after page 3, an exact multiple of pageSize, and a failed load-more retrying the same page.